When the feedback dialog submits an idea and the server reply is malformed, empty, or carries a nonzero code, the user gets no feedback at all. A parse failure may even crash the screen. Users should always see a message, either the server's or a generic one saying the server data was wrong and to retry later.

Right now SendIdeaDialog's onResult parses the response straight into ResultData with Gson. It acts only when the result is non-null and code is 0. If Gson throws on a malformed body, the exception escapes the callback. If the body is empty, fromJson probably returns null, and nothing happens. On a nonzero code the dialog also stays silent, so the user can't tell whether the submission failed.

I'll start from a default ResultData with code 1 and the message "服务器数据有误，请稍后重试！". Then I parse inside a try, using Objects.requireNonNull so that a null result falls through to that default the same way a thrown parse error does. That lets me drop the null check and add an else branch that toasts resultData.msg. I'm not adding a separate null branch because one default covers both failure modes. SendMsgDialog gets the same treatment.

Tests should cover four cases. Invalid JSON and an empty body should both show the generic toast. A nonzero code should show the server's msg. A zero code should still set the result and finish.